When a user accepts the basic Facebook login but declines the publish_actions permission, the login flow keeps asking for publish permissions again instead of ending. What should happen is that it reports one login failure to native code, just as a cancel does, and lets the user try again later.

Right now the login callback in FacebookController reports success only if the token holds publish_actions. In every other case it switches to FacebookStateRequestingPublishPermissions and starts a publish-permission login. That second login returns through the same callback. If the user declined publish_actions, the token still lacks it, so the callback requests permissions again and loops without ever calling FacebookJni.onLoginCallback. The fix is a new branch: when the state is already FacebookStateRequestingPublishPermissions and the permission is still missing, go back to FacebookStateNoSession and report false. This treats it like a cancel. I prefer keying on the existing state over adding a retry counter, because the state already records that we asked once.

For the test, the LoginManager test double needs a way to decline permissions. I'll add a DECLINED set and clear it in fillGraph. The test should drive the main looper for a bounded number of tasks and assert that it goes idle, which shows there is no endless loop. It should also check that exactly one onLoginCallback(false) is made and that canLogin() is true again afterwards.